In the home feed, a repost item in a recycled view can show stale content from the previous post bound to it. If the new repost has no topic, the old topic tag text stays. If it has no meta extra, the old video icon stays. If it has no image to load, the old image stays. Each of these should be reset so every repost shows only its own data.

In TransformItemRepostView, the repost block only writes to repostTagTv when mPost.repost.topicAttach is non-null. It only sets the visibility of repostPostVideo when metaExtra is non-null. It only calls displayItemImage on repostImage when imageSmall is non-empty, metaExtra is non-null and the post is not audio. The comments even note that the tag text and video icon are not reset. Because these views are reused, any branch that skips the write leaves the previous binding's state in place. So a repost without a topic keeps the old tag, one without metaExtra keeps a video badge it may not have, and a text or audio repost keeps the old thumbnail even though repostImage is set VISIBLE just before.

I'll add the missing else branches rather than reset everything at the start of bind. That keeps each reset next to the condition it pairs with and leaves the normal paths alone. The tag gets empty text. The video icon goes to GONE, matching what a non-video metaExtra already gets. The image gets setImageURI with a null Uri; the cast is needed to pick the overload, so I'll import android.net.Uri. I'll update the comments to match the new behaviour. A test should bind a repost that has a topic, a video metaExtra and an image, then rebind the same view with a repost lacking all three. It should check that the tag is empty, the video icon is GONE and the image is cleared.